When no location is stored in settings, the custom ad controller still reports a made-up position of 568.35,198.35 to the ad SDK. Those numbers are not a valid longitude/latitude pair. The wanted behaviour is to send no location at all until real values exist.

Today `getLocation()` in `App` reads `get_location_lng` and `get_location_lat` through `SettingSp`. When a key is missing it falls back to "568.35" and "198.35", so an unset location parses cleanly and turns into a `VLocation` with coordinates that are out of range. Only non-numeric stored values hit the catch and return null. I want the fallback to be an empty string. `parseDouble` then throws for a missing key just as it does for garbage, and the existing catch returns null. This needs no new branch and keeps one failure path. I will also update the comment so it says "unset or not a number".

The test `customControllerAnswersFromSettingsAtEachAsk` currently expects the 568.35,198.35 pair for the first ask. That expectation depended on the defaults. I will seed real values (116.4, 39.9) through `setting(...)` before `enterGame()` and assert that those values appear on the first ask. The two later asks should still report null. A separate check that unset keys yield a null location would also be worth adding.